The registration tests cover sign-up, but they stop once the new account exists. Nothing checks that a new user can sign out from settings and sign back in with the same mobile and password. Nothing checks that after a password reset the old password is refused and the new one works. The login screen's own tests also need a shared way to type into its dialog and find the screen the app opens next. Today that lookup breaks whenever the app first starts some other Intent, such as a permission request. These are the paths real users take every day, so they should be covered.

Right now `next` waits until the activity has started something, takes only the first started Intent, checks that its component class is the expected type, and builds that screen. This holds only if the screen I want is the very first thing started. Once the sign-in flow or the main screen starts other Intents first, such as permission requests, that equality check fails even though the right screen follows a moment later. The new login tests in LoginActivityTest will hit exactly this, and so will the sign-out and sign-in steps I want here.

I plan to make `next` drain the started Intents inside the `waitUntil` condition. It skips any Intent whose component is null or of another class, and stops at the first one that matches the requested type. I keep the match in a one-element array because the lambda can't assign to a local, and I stop draining once it's found, so later Intents stay queued for the next call. Another option was to assert on the exact order of Intents, but that would tie every test to incidental permission prompts, which is brittle. The cost is that an unrelated Intent gets consumed silently. That's acceptable, since the callers only care about the destination screen. If the type never shows up, `waitUntil` should still fail by timing out, though I need to look at how it reports that.

Typing into the sign-in dialog will be needed in both test classes. So I'm adding a static `login(mobile, password)` here. It builds LoginActivity, takes the latest dialog, fills `login_name_et` and `login_pw_et`, and clicks `login_btn`. It also keeps the dialog in a static `loginDialog`, so callers can read field errors afterwards. LoginActivityTest imports all three statics from this class. Making the dialog a static field is a bit crude, but the tests run one after another on one thread, so it should be fine.

The sign-up test becomes a full round trip. After the avatar checks, I open SettingActivity, click `log_out_btn`, and expect LoginActivity to come next. After that, "userID" should be gone from preferences, and the server should have cleared `user.entrySecret` to an empty string. Then I sign in with the same mobile and PASSWORD, wait for the login activity to finish, expect MainActivity, and check that the stored nickName is "新来的", the name chosen during sign-up. The test name now says it signs up, signs out and signs in again.

A second test covers the reset path. It makes a user, opens the register screen through `login_forget_pw`, and requests a code. First it confirms with a code that is certainly wrong: "111111" if the real one is "000000", otherwise "000000". It expects the code field's error "验证码错误". Then it confirms with the real code and "new456". It waits for the screen to finish and checks the toast "找回密码成功，返回登录". After that, signing in with the old PASSWORD should put "密码错误，请重新输入" on the password field, and signing in with "new456" should finish the login activity.

Unrelated to this file but in the same set: the startup upgrade path calls `mNotificationManager.cancel(102)` and may run when the manager was never created. The new upgrade tests would hit that, so that call gets a null guard. Across these tests, what I want held in place is that old credentials stop working after a reset, the saved session is cleared on sign-out, and screen navigation is matched by destination type rather than by order.